Command handlers in CommandPrase forward a nullable `data` payload straight into PreferenceManager.parseData, UpdateManager.dealResponseData and LevelManager.handleLevelSync. Those calls probably now expect a non-null String, so the file no longer compiles cleanly. A missing payload should be ignored quietly instead of reaching those managers.

The handlers take `data: String?` and pass it unchanged to the managers. Other parts of the project are being tightened at the same time. The HomeFragment work switches to property callbacks and `addVoiceAssistantViewCallback`. So the manager entry points probably take a non-null String now, and these call sites have to give them one. The simplest fix that leaves the handler signatures alone is an elvis early return, `data ?: return`, at each call. With no data, there is nothing to parse, update or sync, so returning without a message is reasonable. The other route is making the managers accept null again, but that would undo the stricter contract. In the wallpaper handler the early return also skips `JSONObject(data)` and the status read, so a null payload ends the handler before any JSON work.

Handlers other than these three still need a look for the same pattern. A test should check that a null `data` makes each handler return without calling its manager or throwing. It should also check that a non-null payload still reaches the manager.